The air-quality icon on the main page's first fragment is chosen with raw integer resource IDs. These numbers break as soon as resources are added or reordered, and they say nothing about which image is meant. The icon should be referenced through the generated resource class so it stays correct and readable.

In MainOneFragment the air value picks one of three hard-coded integers: 0..50 gives the first, 51..100 the second, and anything else, negatives included, the third. The chosen integer goes to binding.appCompatIcon.setImageResource. Those literals are build-specific resource IDs, and aapt can assign new numbers whenever resources change. The image could then silently come out wrong or fail to load. The name iconTxtId is also misleading because the value is an image, not text. I'll import cn.talnetor.sktq.R and use R.mipmap.ic_air_level_1, _2 and _3, renaming the variable to airIconId. The range checks stay exactly as they are.

The same kind of literal shows up in MainActivity's tab setup, so it gets the same fix. Other hard-coded IDs elsewhere in the project probably still need a look. A test should pin down the boundaries 0, 50, 51, 100, 101 and a negative value, checking each maps to the expected mipmap.